The theme detail test checks the download and apply-as-caller-show flow. It never checks what the caller preview plays before a theme is downloaded. The preview should stream the theme's remote video, and a test should lock that in so a regression shows up.

The test downloadsWithProgressThenAppliesAsCallerShow opens the detail for t0001 and waits until ArrowThemesRepository has loaded that theme. It then clicks btnSetCallerShow and follows the progress dialog and the ringtone chooser. Nothing in it covers the state before download. At that point CallerBgPreviewActivity has no local file and should fall back to the theme's remote mp4. The test server makes that video URL predictable, as server.getBaseUrl() plus "arrow/themes/t0001.mp4".

I add the assertion at the point where the theme is loaded and the click has not yet happened. I build CallerBgPreviewActivity with the "id" extra set to t0001. I then read the "video_url" argument of the fragment in R.id.fragmentContainer. Checking the argument is simpler and steadier than checking the player's state. Putting it in this test, rather than in a separate one, reuses the setup and makes the before-download state explicit. The key names "id" and "video_url" are probably the ones the activity and fragment already use, so I should confirm them there.